Reading a foreign-key row through the ODBC driver can fail on the numeric columns. KEY_SEQ, UPDATE_RULE, DELETE_RULE and DEFERRABILITY are short values. When the row holds them as numbers, the string getters for those columns throw a ClassCastException instead of returning a value. Any caller that lists foreign keys then breaks. These getters should return the text form of whatever is stored, and still return null when nothing is stored. The text-column getters should keep working as they do now.

Today every getter in ForeignKeysResultSetRow does a straight (String) cast of getItem at its column index. The Javadoc says so: the value stored at that index must already be a String. For catalog, schema, table and column names that holds. KEY_SEQ, UPDATE_RULE, DELETE_RULE and DEFERRABILITY are short columns, though, and the code that fills the row probably stores them as Short or another number. The cast on getKeySeq, getUpdateRule, getDeleteRule and getDeferrability then throws.

I could change the return type of those four getters to short. That would ripple into every caller that expects a String, and I would have to decide what a null value means. I could also force whoever builds the row to store strings, but the stored type should probably stay faithful to the column's SQL type. The smallest fix is for these four getters to return Objects.toString(item, null). A stored String passes through unchanged, a number becomes its decimal text, and a missing value stays null rather than becoming "null". I leave the text-column getters as plain casts, because a wrong type there still points to a real bug worth surfacing. I also update the Javadoc so it states that the cast rule applies only to text columns and that short columns come back as text. This needs the java.util.Objects import.

A test should build a row with Short values in the four short columns and check the returned strings. It should also check that a String value in those columns comes through unchanged, and that an unset value returns null.